The web view's state updater does not build. It writes its two states through setter calls, and it reads a URL and an active flag from PageChangeData that the page-change data does not offer under those names. I want it to compile and keep its current behaviour: the title, the bottom-bar flag, the decoded title override and the position and size updates all unchanged.

WebUrlStateUpdater holds two MutableState2 objects. In case 0 of invoke it sets them to false and true. In case 1 it casts the argument to PageChangeData, stores title and isActive, and, when url contains the expected substring, overwrites firstState with a decoded string or an empty one. The layout callback packs the position into a PixelOffset, then writes it and a PixelSize. Every write goes through setValue(...). MutableState2 probably exposes value as a Kotlin property, so switching to value assignment is the right form. PageChangeData has to and isBottomBarShown but no url or isActive, so change.url and change.isActive cannot resolve.

I could rename the reads in the updater to to and isBottomBarShown. Instead I'll add read-only url and isActive getters on PageChangeData that forward to those fields. The updater keeps its wording, and the data class gains no new state. Write order matters and must stay the same: title before the override, and position before size. A test should feed a PageChangeData with and without the substring and check both states. It should also check that the layout callback leaves the packed offset and the size in the right states.